The filter configuration editor speaks its own listener interface, with its own names for new, open, save, save as, rename and delete and for the dialog callbacks. The other search and filter panels, and the chooser dialog, are moving to one shared contract for these toolbar actions and callbacks. As long as this editor stays on its private interface, the shared toolbar and dialogs cannot drive it alongside the others. It should take part in that common contract and keep doing exactly what it does now when a filter is created, loaded, saved, renamed or deleted.

Today FilterConfPanel implements FilterConfListener. It exposes reset, openConf, saveConf, saveAsConf, renameConf and deleteConf, plus the setters setConfContent, setConfId, setConfName and setHasConf that its dialogs call back into. It opens those dialogs through DialogManager (chooseFilter, askFilterName, closeFilterEditor). It writes to storage through ServiceLocator using updateFilter, insertFilter, renameFilter and deleteFilter. Open, save as and rename follow the same pattern: open a blocking dialog, let it fill hasConf, customName or the conf fields through the setters, then read those fields back.

The shared SearchActions interface now declares the six actions as resetSearch, openSearch, saveSearch, saveSearchAs, renameSearch and deleteSearch. It also declares the callbacks setSearchContent, setSearchId, setSearchName, setCustomName and setSearchExists. FilterPanel2 and CriteriaSearchPanel already implement it. FilterChoicePanel now takes a SearchActions owner and reports back through setSearchExists and the search setters. An object that only implements FilterConfListener can no longer be handed to that chooser. So the real cause is a contract mismatch, not a behaviour bug. The fix is to have this panel implement SearchActions and rename its overrides and every internal call to match.

I could keep FilterConfListener and wrap the panel in an adapter that forwards the SearchActions calls. That would add a layer that exists only to translate names, and two names for each action would invite drift. Renaming in place matches what the sibling panels do and keeps the @Override annotations checking the whole surface against one interface. setCustomName and the setModified logic keep their current shape. setHasConf becomes setSearchExists, and its body still just stores the flag in hasConf.

The dialog and storage calls move in the same pass. The chooser is now opened through PanelNavigator.showFilterTestChooser, the name dialog through showFilterTestNameChooser, and the editor closes through disposeFilterTestAttributesSettings. Storage goes through updateFilterTestContent, insertTestFilter, updateFilterTestName and deleteFilterTests. I still need to confirm that these exist with matching signatures and return conventions. The checks here depend on them: save and rename treat a negative result as failure, save-as and delete treat exactly -1 as failure. I also need to confirm that showFilterTestChooser and the name chooser block the way the old calls did, since the code reads hasConf right after each call returns.

I must not disturb the edge cases. resetSearch still clears the tree and sets content to the empty root tag, id and name to null, and modified to false before rebuilding the DOM node, so the title shows "New". deleteSearch still calls resetSearch after a successful delete. saveSearch still rebuilds content from the tree and only updates when id, name and content are all non-null. saveSearchAs still turns the returned numeric id into the string id, so later saves update that row. The one-argument casts to SearchActions on the name-chooser calls are harmless. Comments that mention the listener should be updated so they name the new contract.

A test should drive the panel only through the SearchActions type. It should check that a cancelled chooser, which reports false through setSearchExists, leaves the current id, name and content untouched. It should check that a confirmed choice loads the reported content into the tree. Save-as should store the new id and name and clear modified. Rename should change the name only on a non-negative result. Delete should reset to an empty unsaved filter on any result other than -1. Compiling the whole project is the other check, to find any remaining callers of the old method names.